The list view holders are confusing to work with. The VIP month list keeps its rows in a holder named after the playlist. The playlist uses a holder with a "2" suffix. The VIP popup holder takes an adapter argument that it never uses. Each list should have a plainly named holder that needs no arguments to create, so the adapters read clearly. Row behaviour must not change.

Today VipPopupAdapter.getView creates its holder with new VipPopupViewHolder(this), but that constructor's body is empty, so the adapter reference goes nowhere. VipMonthAdapter does the same with PlayListViewHolder(this) and fills titleView and detailView. PlayListAdapter uses PlayListViewHolder2. I'll delete the empty constructor so the implicit no-arg one applies. The holder fields are package-private and set directly after inflation anyway. The VIP month list gets its own holder named after it. The playlist takes over the unsuffixed PlayListViewHolder name. I'm not keeping the adapter parameter "for later", because nothing reads it. While editing these getView methods and ShopVipFragment, I'm also dropping the explanatory comments.

The risk is the tag cast. Each adapter's getTag cast has to match the type it stored with setTag, or a recycled row throws ClassCastException. Any other place that calls the holder constructors with an argument probably needs updating too and still needs a look. Text, discount-badge switching by position and visibility handling stay as they are. A test should check that the popup rows still show the month and price text and the per-position badge. It should check that the month list still hides shop_discount, and that recycled playlist rows keep toggling between the name and the no-data layout.